The screen exposes the "hbh" JavaScript bridge to every page it opens, including a page at an address that another app names. Only the server's own pages should get that bridge; other pages should still display, just without it.

Today, once the screen picks how to load its content, it always calls addJavascriptInterface(presenter, "hbh") on wbForHbh. Whatever loadUrl holds, the page gets the presenter's methods. Since the address can come from outside the app, I want the bridge to depend on where the page lives. The page should still load either way. I'm gating the registration, not refusing the load.

I'll compare the host of loadUrl with the hosts of UrlUtils.getUrl("") and UrlUtils.getUrl2(""), which are probably the server's interface and page bases. I'm matching hosts exactly rather than checking a string prefix, because a prefix test would accept a host that only begins with the server's name. A URL that doesn't parse to a host gets no bridge. An empty loadUrl keeps the bridge, since that case probably loads local content.

This check runs only once, at setup. Later navigation inside the page isn't re-checked here, and the bridge web view's own host check on incoming messages doesn't cover calls to hbh. Tests should cover each base host getting hbh, a foreign host and a look-alike subdomain not getting it, and empty loadUrl keeping it.